When saving the game fails partway, for example because getNumRecords, addRecord or setRecord throws, the record store is left open. Repeated failures can leak handles on the device. The store should always be closed after a save attempt, success or not. The stopped flag also needs reliable visibility across threads.

Right now saveGame opens the RecordStore inside the try and calls closeRecordStore only on the success path. Any exception after openRecordStore jumps to the catch. That could come from getNumRecords, addRecord or setRecord, and the store is never closed. Open counts on a RecordStore are reference-counted, so a failed save leaves it open. I'm moving the store variable out of the try so a finally block can close it whenever it's non-null. The close gets its own try/catch because closeRecordStore can itself throw, and that must not escape saveGame. ScoreStore has the same pattern and gets the same treatment.

Separately, stopped is read by the game loop and probably written from another thread, such as a pause or exit handler. Marking it volatile makes a write visible to the loop without adding locking. A test should force setRecord to throw and then check that the store was still closed, so no open reference is left behind.